RuntimeTypeWrapper still refers to the Gson instance and the JSON reader by unclear short names (e_2, kc.a_2), while the rest of the project is moving to the real Gson types. This makes the adapter code hard to read and out of step with its callers. Use the proper Gson types throughout.

RuntimeTypeWrapper keeps a context field and takes a constructor parameter typed as com.google.gson.e_2, and its read override b takes a kc.a_2 and passes it straight to delegate.b. Other adapters such as SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter, and callers like BookShelfListService, now use com.google.gson.stream.JsonReader. A wrapper that still names the old types will not match the reader signature its delegates expect, and it is unclear what these names stand for. So I change the field and the constructor to Gson and the parameter of b to JsonReader. The method bodies stay as they are: the constructor still assigns context, delegate and type, and b still forwards to delegate.b.

I use fully qualified names instead of imports so the import block stays untouched and nothing clashes with the remaining short-named types such as w_2. The base type w_2, its method name b, and the reader method names N and E stay as they are for now. Whoever constructs RuntimeTypeWrapper probably needs a look to confirm it passes a Gson. A test should check that a read through the wrapper gives the same result as the delegate. It should also check that a null token still comes back as null through the SQL adapters.